Several parameter and helper names in the UI code don't say what they do. Settings takes `onOpenLockscreen` for a lockscreen toggle and `onChangePin` for a password change. A dialog button's confirm flag is called `dark`. Shared components accept the same value under several alias names, and some colours are hard-coded hex values instead of theme colours. Rename everything to names that describe its purpose, so callers and readers aren't misled.

In the app content composable, the auth-URL effect calls `authenticate`, but all it does is open the cTrader auth URL, so the name should say that. It becomes `openCtraderAuthUrl`, and the comment about cancel-and-restart is updated to use the new name. `SettingsScreen` is receiving `vm::setLockscreenEnabled` as `onOpenLockscreen` and `vm::changePassword` as `onChangePin`. Those parameters become `onLockscreenToggle` and `onChangePassword`, which match what the inner detail view already calls the toggle. I also swap the literal `0xFF03040A` in the background gradient for `AstroColors.Bg`. That assumes `Bg` is that same colour, which I need to confirm in the theme so the screen doesn't shift shade. I leave the middle stop `0xFF05070D` as it is.

These are named arguments, so every rename has to land in both the declaration and every call site. That means `SettingsScreen`'s signature, `DialogButton`'s `dark` → `primary`, `SectionLabel`'s `t` → `text`, and the `SegmentedTabs` and `AstroCard` alias parameters. Dropping the aliases breaks any caller that still passes `fontSp`, `fontSize`, `contentPadding` or `horizontal`, so I need to search for those. One case needs care: `AstroCard` previously let `contentPadding` override `padding` for `padV`, so any caller that relied on that needs checking. Behaviour must not change. The test to pin is that the project compiles and that the settings lockscreen toggle and password dialog still call the same view-model methods.